Callers that need the user's chosen currency have to read the raw SELECTED_CURRENCY setting and map the code to a currency themselves. The preference store should return the chosen currency directly and fall back to US dollars when nothing is chosen.

PreferenceStore has a generic read(default, key, flag) that returns a plain setting cast by the type of its default. For a String default it calls getString. Currency is stored under SELECTED_CURRENCY as a code such as "USD" or "EUR", and Currency.all holds the known currencies. I'll add one accessor that reads the code with "USD" as the default and looks it up by code in Currency.all. Each caller then stops repeating the same lookup. I pass false as the third argument because this is a plain setting, not an encrypted one; I should confirm that this is what the flag means.

A stored code that is not in the list would make a plain lookup throw or return null. So I fall back to Currency.all.first(), which is USD today. That fallback depends on USD staying first in the list. A test should check that an empty store gives USD, that a stored "GBP" gives GBP, and that an unknown code gives the first entry.